The sub-contractor error-status test hands bare numbers such as 28, 33, 34 and 35 to each screen's onServiceResponse. Nobody reading the test can tell which request each number stands for. If the app's request codes are ever renumbered, the test quietly feeds the wrong code and may stop exercising the error path it claims to cover. The test should name the request it simulates, the same way the app identifies it, so it stays readable and tracks the app.

Right now the test starts EditService, ScheduleList, AddWeeklySchedule and EditSchedule in turn. It calls onServiceResponse on each with a 500 error response and a hard-coded integer, then checks that the try_again dialog appears. Those integers only mean something if they happen to match the request codes the activities switch on. Those codes presumably live as named constants in the app's Constant class under Util. So the test duplicates knowledge the app already owns, and it hides which call each line is about. I'll import Constant and pass REQ_SERVICE_DETAILS, REQ_TIMMING_LIST, REQ_ADD_SERVICES and REQ_EDIT_SCHEDULE instead. That is better than a local table of numbers in the test, because it can't drift from the app. The misspelling in REQ_TIMMING_LIST is the app's name, so I keep it.

One pairing needs a careful look. AddWeeklySchedule gets REQ_ADD_SERVICES, which does not obviously read as a schedule request. I should confirm that this is the code the activity actually checks in onServiceResponse, and that each constant is probably the value the old number meant. Otherwise the assertion could pass through a default branch. The same cleanup belongs in the account and customer tests, which also pass raw codes. The assertions themselves stay as they are: each error still has to surface the try_again message.